In a support ticket thread, the messages do not clearly sit on their sender's side. A buyer's message and a support reply can both show in the customer bubble and the supporter bubble at once, and the rating row at the end can show those bubbles too. The thread should show each message only on its sender's side: buyer messages on the customer side, seller replies on the support side. The rating row should show only its prompt and rating controls, with no bubble. The layout must still be right after the customer submits a rating. This matters because support threads are hard to read when you cannot tell who said what.

The ticket row binding now puts the reply's message into tvCustomerMessage, tvSupporterMessage and tvTicket alike. It sets no visibility on rlCustomer or rlSupport, so each row probably shows whatever the layout defaults to, maybe both sides. The existing thread test only checks the rating panel. It asserts that linear_select is hidden on the first two rows and shown on the third, so nothing would catch a message on the wrong side. That test also seeds reviewFlag "1" and a reviewPrompt on the ticket in server.shop.data before it opens the thread. The seeding hides whether the fixture itself describes a ticket that is waiting for a review.

I want to drive the side from the reply's sender. In the binding, rlCustomer is visible only when ticketReplyModule.sender equals "buyers", and rlSupport only when it equals "seller". Anything else gets neither. That same rule keeps bubbles off the rating row, with no special check for it, assuming its sender is neither value; I should confirm that where the rating row is built. I would rather do this in the binding than in the adapter, because the binding already reads ticketReplyModule. A date text view in the item layout also needs binding to ticketViewModule.getDate(), so the generated binding maps one more view.

Dropping the seeding means the fixture ticket t7001 probably has to carry the review flag and the prompt "Did we solve your problem?" itself, so that part needs a look. After rating, the server should clear reviewFlag away from "1". Binding is also an edge case, since rows are recycled and refreshed after the rating is submitted. Setting visibility on every bind, not only when a side is shown, keeps a stale side from sticking.

The test should open t7001 and wait for three rows. For row 0 it checks that the customer side and tv_customer_message show the buyer's question and the support side is hidden. Row 1 checks the reverse, with the reply in tv_supporter_message. The rating row should show the prompt and linear_select with neither side visible. After a satisfied rating with the comment "Quick answer", the rate should be 5 with that message, reviewFlag should no longer be "1", and row 0 should still be on the customer side. A small assertSide helper keeps those checks short.